Several assessment flows have no automated coverage, so regressions in them would go unnoticed. Nothing checks that cancelling a questionnaire asks for confirmation first, or that a failed submission shows an error and keeps the user's answers on screen. Nothing covers opening a past result's history (score, date, chart, who can see it), reaching the product survey from the Assess menu, or choosing a mood assessment and coming back to the completed list after setting a reminder. I want these journeys pinned down end to end, so that breaking any of them fails the build.

The Assess test class already opens the assess tab through `openAssess`, drives question pages with helpers like `page` and `click`, and waits with `waitFor` and `idle`. The existing tests stop at the basic question flow. The cancel confirmation, the failure path of finishing, the history screen, the menu route to the survey, and the choose-then-mood-then-reminder loop are not exercised. I'll add one test per journey, reusing the fake server and the helpers so each stays readable.

For the cancel and failure test I log in as the second patient and open the first assessment. Pressing `cancel_question` should raise a dialog. Its `btn_cancel` must dismiss it without finishing `AssessQuestionActivity`. Then I answer a radio question and, on the last question of a section, pick the fourth wheel item (index 3), type into `edit_other` and confirm with IME done. That covers the "Other" branch. To force a failure I stop the server before pressing `button_finish_question`. I then wait for the snackbar text "Error finishing assessment, please try again." After idling 3000 ms, the latest dialog must be hidden and the activity must still be alive. A progress dialog left hanging, or a delayed finish, is exactly the regression I want to catch. Finally, cancel followed by `btn_close` has to finish the screen.

The history test clicks the second completed item and expects `MfqActivity` to show a score of "4", the line "Last completed 04/02/2024 by you" and the three on-image letters joining to "CSP". Robolectric doesn't render on its own. So I lay out `line_view_float` at 400 by 300, draw it onto a bitmap canvas, and check that the first drawn text is the "04/02" axis label. Tapping `text_more_info` should open `WhoCanListViewActivity` with three entries in `who_can_top`. These values come from the fake server's data for that patient, and I'll confirm they match before relying on them.

The survey test sets `PREF_LOGIN_ISVPA` to true before switching tabs, because the plus menu probably depends on it. It then fires `plus_menu_assess` through the shadow options menu and taps `btn_product_survey`. It asserts that the `terms_webview` last loaded `CONSTANTS.Staging_URL` plus "/survey/". Checking the loaded URL, not just the activity type, catches a wrong endpoint.

The mood test is the fiddliest, because Robolectric doesn't deliver activity results itself. I capture each started intent and call `receiveResult` by hand with the child's result code and intent. I first feed `RESULT_CANCELED` to `ChooseAssessment` to pin down that backing out of the mood screen leaves the chooser open. Then a real finish from `Mood_Assessment_Activity` must make the chooser finish. Passing its result on to main should hide `relative_root_assess`, which becomes INVISIBLE, and offer `button_set_reminder`. After the reminder activity returns, the completed list should hold 8 items with "Hello Mood" first. That count depends on what the fake server returns after a mood submission, so it needs a check against the server fixture. These tests also explain the new imports: `ChooseAssessment`, `Mood_Assessment_Activity`, `ListView`, `WebView`, `Bitmap` and `Canvas`.

Apart from the imports, nothing in production code should need to change for these tests. If one fails, that is a real defect to fix, and the expectation should stay as it is.